The main navigation activity has several small reliability problems that show up over a long session. Removing the dialog fragment can loop or behave oddly because the lookup runs before the removal takes effect. Shelf actions queued while a sync is in flight are lost when the sync succeeds. Realm instances opened during logout and when fetching follow counts are never closed. Tapping the update-download button more than once registers the download-complete receiver again each time. I want each of these fixed so resources aren't leaked and user actions aren't dropped.

When the activity clears the "dialogFragment", it loops: it begins a transaction, removes the fragment, commits, and then calls findFragmentByTag again. Because commit is asynchronous, the fragment manager still returns the same fragment, so the loop can spin or remove the same fragment again. I'll call executePendingTransactions right after commit so the next lookup sees the real state. This runs on the main thread inside an existing flow, so it should not deadlock. Still, I should check that this code is never reached from inside another transaction's execution.

In syncShelfActions the ShelfAction is handed the live actionEntities list, and on a 200 response the whole list is cleared. Any action appended between send and response is thrown away without being sent. I'll snapshot the list into sentEntities, send that, and on success call removeAll(sentEntities), which keeps anything added later. A plain clear of the copy isn't enough, and rebuilding the list is riskier. removeAll relies on equals. If ActionEntity doesn't override it, identity comparison still works, since the snapshot holds the same references. If it does override equals, an identical action queued later might also be removed. That needs a look.

Two Realm.getDefaultInstance calls never close. One is in logout, after the transaction that clears recognizeActions. The other reads the userid before getFollowSize. I'll close both. In the second case the userid is a plain String copied out before closing, so it stays usable. In logout I close after executeTransaction returns. I need to confirm nothing later in that method still uses this realm.

The download click handler creates and registers a fresh CompleteReceiver on every tap. That leaks receivers, and unregister only drops the last one. I'll register only when completeReceiver is null. Wherever it is unregistered, probably onDestroy, the field should ideally be reset too. Tests should cover a shelf action added mid-sync that survives a successful sync, repeated taps producing one registration, and dialog removal ending with no fragment under the tag.